The plugin's calls into the Aliyun OSS Android SDK use short, unclear method names (for example `a()`, `q(...)`, `k0(...)`, `m()`), plus a helper reached through an odd path, `d3.a_2.h(...)`, for the file MD5. Only the comments beside these calls say what they do, so the code is hard to read and review. It probably does not build against the SDK's public API either. The plugin should call the SDK's documented, named methods and keep its current behaviour for cancel, client setup, MD5, metadata, resumable upload, success reporting and progress.

This class handles the Flutter method channel for OSS uploads. A cancel looks up the `OSSAsyncTask` for a uuid in `uploadTasks`, cancels it and replies with the uuid, or replies with null if no task is found. Client setup builds a `ClientConfiguration` with a 20000 connect timeout, a 20000 socket timeout, one concurrent request and `Integer.MAX_VALUE` retries. The MD5 call replies with "" when the path is null or an `IOException` occurs. An upload adds a URL-encoded `x-oss-meta-file-name` user metadata entry and builds a `ResumableUploadRequest` with CRC64 enabled and a progress callback, then starts it asynchronously. On success it sends `upload_success` with the uuid and a result string. The progress handler reads the upload id from the request.

Each of those SDK calls currently uses a name like `a()`, `c()`, `q()`, `B()`, `v()`, `w()`, `A(false)`, `k0(...)` or `m()`. Their meaning comes only from the Chinese comments and the nearby code. That is the whole problem: the behaviour is probably right, but nobody can check it against the SDK's documentation, and the code probably does not compile against the published artifact. The fix is to replace each call with the SDK's public method of the same meaning.

I map each call to the method its context points to. The cancel becomes `cancel()`, and the debug log's cancelled state becomes `isCanceled()`. The four configuration calls become `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest` and `setMaxErrorRetry`, in that order, which matches their comments. The metadata call becomes `addUserMetadata`. `A(false)` becomes `setDeleteUploadOnCancelling(false)`, so a cancelled upload keeps its parts and can resume. The upload call becomes `asyncResumableUpload`, the success payload uses `getETag()`, and the progress path uses `getUploadId()`. For the MD5 I import `BinaryUtil` and call `calculateMd5Str(filePath)`. I could instead wrap the SDK behind a small adapter or reach the calls through reflection. That would only hide the same calls, so direct calls to the public API are clearer.

Semantics must stay the same. The null-path guard and the `IOException` catch stay, so the reply is still "" in those cases. I should check that `calculateMd5Str` still declares `IOException`; otherwise the catch would not compile. `getETag()` returning what the old `m()` on the result returned is an inference from context, so I need to confirm that the Dart side expects an ETag under "result". If it expected something else, the payload would change. The upload id stays null for requests that are not `ResumableUploadRequest`.

Other places need a look. The build file's SDK dependency should point to a published version that exposes these names. Other files in the plugin may use short names in the same way and need the same mapping. Any shrinking or keep rules that touched these classes should be checked too.

Tests should pin down observable behaviour. Cancelling a known uuid returns that uuid, and cancelling an unknown one returns null. The configured client reports the four timeout, concurrency and retry values. The MD5 of a fixed file matches a known digest, and a null path gives "". The file-name metadata key holds the URL-encoded name. A successful upload sends `upload_success` with the uuid and the ETag. A cancelled upload keeps its upload id, so a later resume can continue.